The club event form misbehaves when the server rejects a save. If the server answers with an error status, the app still treats the save as done and returns RESULT_OK to the caller. The user then believes the event was stored when it was not. A rejected save should keep the form open and offer a retry, the same way a network failure does. A retry dialog must not appear on a screen the user has already left. Events saved from this form should also carry the type "Mein Verein", not "Mein Programm".

Right now onResponse in the save callback runs for every HTTP response, including error statuses, and only transport errors reach onFailure. A 500 therefore clears requestIsPending and hands RESULT_OK back, whether the request was a create, an update or a delete. The simplest fix is to check response.isSuccessful() first. If it fails, I pass the request and an IOException describing the response to the existing onFailure and return. That reuses the dialog and the retry through sendContent(requestType) instead of adding a second error path. Because the dialog can come up after the user has navigated away, I wrap builder.show() in an isFinishing() check. Other activities need the same guard.

The JSON payload's type field also becomes "Mein Verein". Whatever reads that type on the server or in the lists probably needs a look to confirm it matches. Tests should check two things. First, with every request answered 500, saving shows "Der Anlass konnte nicht gespeichert werden." while the activity stays unfinished and the save button stays visible. Second, a successful save stores "Mein Verein" as the event type.